The edit screen's picture grid has no test. Nothing checks that tapping the add cell opens the album picker, that a picked photo lands in the grid, or that deleting it from its tap menu and submitting removes it locally and on the server. Writing that test means imitating the album picker's answer, which today lives only inside the custom photo album test's body. That step should be shared so both tests drive the picker the same way.

In CustomPhotoAlbumActivityTest, after the add-photo button starts AlbumActivity, the test body imitates the album library. It writes a temp ".jpg" holding four bytes and wraps it in an AlbumFile typed TYPE_IMAGE. It passes a one-item list to AlbumActivity.sResult.onAction, then calls AppHost.settle ten times. Later it compares the uploaded URL against the picked file's path, so it needs that File back. The new personal-detail album test needs exactly this step. Copying it would let the two fakes drift apart, so I am moving it into a public static pickPhoto(name) on this test class. It returns the file, and the name becomes the temp-file prefix. The other test lives in a different package, com.eltalin.mine.detail, so the helper has to be public. The greet test calls it with "greet" and keeps its assertions on the toast and the URL.

The helper reads AlbumActivity.sResult, a static that can still hold a callback left by an earlier test. The new test therefore clears it to null before tapping the add cell, then asserts it is non-null. That way pickPhoto answers the picker this screen actually opened. The new test also reuses openEditScreen and textView from PersonalDetailEditRowsTest, so those lose their private modifier. The test should pin down several things. The grid starts as the add cell only. Picking one photo brings it to two cells. Deleting from the tap menu and submitting leaves one cell. Reopening the screen also shows one cell, which shows the server dropped the picture.